The content DAO's paged queries return the bare `DiscoverEntity` row type, but their callers want richer shapes. The collection feed needs rows carrying collection metadata, and the discover feed needs pages with their sections. Each paging source should return the type its consumer works with, so the feed screens can page their data without extra mapping or type mismatches.

Right now `getCollectionByKey` and `getDiscoverItems` in `ContentDao` both select from `content_items` ordered by `date_created` descending. Both return `PagingSource<Int, DiscoverEntity>`. The collection fetcher and the discover paging code want different row shapes, which are `CollectionContentMetadata` for a single collection and `DiscoverAndSections` for the discover feed. Their declared factory types are probably meant as `() -> PagingSource<Int, …>` so Pager can ask for a fresh source after each invalidation. With the DAO typed as `DiscoverEntity`, those factories can't be typed correctly.

I'll keep the queries and their ordering as they are and only change the return types, importing the two entity classes. The DAO's `@Transaction` import suggests relation types are already used here. I still need to check that Room can build `CollectionContentMetadata` and `DiscoverAndSections` from the `content_items` columns. If they are `@Relation` wrappers, these methods probably need `@Transaction` too. A test should insert items for two collection ids and confirm that `getCollectionByKey` pages only the matching ones, newest first, with their relations filled in.